On the negative evaluation screen, text typed straight into the content field is wiped out whenever the soft keyboard hides, if the input dialog has never been opened. Hiding the keyboard should keep whatever the user typed in the field, so their evaluation text is not lost.

The keyboard listener's onKeyboardHidden dismisses mEvaDialog, then always calls mEtContent.setText(mEvaDialog?.inputText). Before the dialog exists, mEvaDialog is null, so the safe call yields null. setText(null) empties the EditText. So any text typed directly into mEtContent is wiped the first time the keyboard closes. The dismiss is already null-safe. Only the copy step is wrong.

The fix is to run the copy only when a dialog exists, with mEvaDialog?.let. Falling back to an empty string would still wipe the field, so that does not help. Once the dialog exists, its inputText still overwrites the field as before. That matches the intent that the dialog is the source while it is in use. I will also extend the comment to describe the pre-dialog case. A test should hide the keyboard with no dialog created and check that mEtContent keeps its text. A second test should check that with a dialog, the field takes the dialog's inputText.